In CheckerCessazione, the check that reclassifies a Delivered record as a consumer customer ("CO") crashes when the validation outcome is missing. If the process type is "D", the current state is 6, the OT name is empty or "ZZ", the ad hoc project is empty, and the validation outcome is null, the check throws a NullPointerException instead of leaving the record as a business customer. The check appears in two places. Both should treat a missing validation outcome as "neither accepted nor refused" so that processing continues.

Right now the condition ends by calling equalsIgnoreCase on esitoValidazione_val, comparing it against "ACCETTATA" and "RIFIUTATA". Because of short-circuit evaluation, that call only happens once everything before it is true: processType is "D", statoAttuale_gr is 6, nome_ot_val is null, empty or "ZZ", and progetto_ad_hoc_Bit is null or empty. In exactly that case a null esitoValidazione_val throws. Two other nullable fields in the same condition, nome_ot_val and progetto_ad_hoc_Bit, already get explicit null checks, and this field never did.

I am flipping the comparison so the literal is the receiver, as in "ACCETTATA".equalsIgnoreCase(esitoValidazione_val). That returns false for null and changes nothing for non-null values, including case-insensitive matching. I could add an esitoValidazione_val != null guard to match the style of the nearby checks, but that makes an already long line longer for the same result. I am not defaulting the variable to an empty string where it is read, because other code might treat null differently, and I don't want to change that here. The identical block appears in two methods, so I am fixing both the same way. Other places that call methods on esitoValidazione_val, and processType.equalsIgnoreCase("D"), could still hit a null and are worth a separate look.

A test should drive both code paths with the qualifying combination and a null validation outcome. It should assert that no exception is thrown and that tipo_cliente stays "BU". It should also confirm that "accettata" and "RIFIUTATA" in any case still switch the record to "CO" with business_consumer set to 1.